The trade screens lose information as they go from protocol data to display. The stock name that the quote server supplies lands in a field the screens do not show. The market column of holdings and orders does not show the exchange's label. The account type from login never reaches the funds view, so a cash account cannot show its own rows. The screens should show the stock name, the market label (HKEX → its label), and cash-account details (credit limit, no margin rows). The screen tests should check all of this through resources, not English literals.

Today the codec enriches stock records, order details, order summaries and holdings from the quote server. Each time, it copies the quote server's `stockInfo.market` value into a separate `market` field on the record. Judging by what that value carries, it is the stock's name, so it ends up in a field the tables probably do not read as the name column. `HoldingInfo` keeps the `EC` code in `exchangeCode` and has a separate `market`, so the holdings market column has nothing useful in it. In the `T` login handler, `accountType` is a local that goes out of scope. The per-currency summary map carries `OTA`, `LEV` and `CR` but no `ATT`, so the funds summary cannot know the account is cash.

The root problem is two parallel fields for the same idea. I could keep the extra `market` fields and teach every table to read them. I would rather remove them. The quote server's name goes into the record's own `name`/`stockName`, and the holding's `market` holds the exchange code from `EC`. The screens then map that code to a label through the `trade_market_list` resource. That gives one source for each value and no dead fields. `findStockInfo` for holdings must now look up by `record.market`, since `exchangeCode` is gone. The fallback stays: an empty or missing quote value keeps whatever name the server already sent.

For the account type, I store `ATT` on the codec when the `T` message arrives. I put it into each summary map as `ATT`, and the parser copies it to `summary.accountType`. An edge case is a summary built before any login. `accountType` is then null, so the funds view should probably treat null as "not cash" rather than crash. I still need to check how the view branches on it.

The screen tests currently assert English text like "Queued", "Buy" and "The quantity must be a whole number of lots". Those pass only in one locale and say nothing about the code-to-label mapping. I'll make `SystemTest.string` public. I'll also add a small lookup for the "code:label" arrays, so the test can resolve a label such as "1" to its text in `ffg_trade_orderstatus_list`, `trade_orderside_list`, `ffg_trade_tradetypelist` and `trade_market_list`. `order()` should take the funds activity, so a test can reuse an already-logged-in session.

The tests should pin down several things. The holdings row's market column equals the HKEX label. The funds drawing contains the cash account type and credit limit strings but not the margin value. In the buy flow, a price of 60.00 raises the buy-tips question under the info title, and declining it keeps the order. A price of 62.00 goes straight to the confirm dialog, which shows "HSBC HOLDINGS". The new order's list row shows name, code, market, status, side and type, and its detail shows name, code, status, side and type.

The holding detail's average cost, last price and T+2 must match the table row. For the odd-lot case at the market price, no price band question should appear; the invalid-volume toast should show and no confirm dialog. An unknown code such as 99999 should produce the stock-code error toast and leave no progress dialog showing. After a password change, an order in the same session should still go through before logout.